The hand-written Java sources that model the Hibernate proxy subclasses for the Panache entities do not compile. They import nested classes by their binary `$` names. They call the interceptor dispatcher as if it threw nothing. They also put `@Override` on the id read/write methods. These files are meant to be readable, compilable versions of the proxy classes, so each should build as ordinary Java source. Any exception the interceptor raises should still reach the caller unchanged, and the documented null-interceptor and unboxing behaviour should stay the same.

Today the PanacheEntity proxy class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It uses those names for the interceptor field, for the parameter of `$$_hibernate_set_interceptor`, and in every forwarding method. Each overridden method (hashCode, equals, clone, persist, persistAndFlush, delete, isPersistent, toString, getId, setId, the id read/write pair, writeReplace, getHibernateLazyInitializer) makes one call to `intercept(this, method, args, default, $$_hibernate_interceptor)`. It then casts the result, and unboxes it where the return type is primitive.

The first problem is naming. In source, nested types are reached through the outer type, so the `$` forms cannot be resolved by javac. The outer `ProxyConfiguration` import is already there, so I can write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and drop the two bad imports. The second problem is that `intercept` probably declares `throws Throwable`. A bare call then fails to compile in methods such as `persist()` or `getId()`, which declare no checked exceptions. Even `clone()`, which only declares CloneNotSupportedException, fails.

I could add `throws Throwable` to every method, but that breaks the overrides of Object and the PanacheEntity methods, whose signatures are fixed. Wrapping the failure in a RuntimeException would compile, but it would change what callers see: a HibernateException or LazyInitializationException from the interceptor would arrive wrapped. So I wrap each body in try/catch of Throwable and write `throw rethrow(e)`. The `throw` in front of the call lets the compiler accept non-void methods without a trailing return. The helper must give back an unchecked throwable type and rethrow the original object as is. That keeps runtime behaviour the same while hiding the checked signature from javac. I still need to check that the helper exists for this class with that shape. The sibling PanacheEntityBase and AbstractPersistable proxies use the same pattern, so all three should agree.

The `@Override` on `$$_hibernate_read_id` and `$$_hibernate_write_id` also has to go. Those methods probably override nothing in PanacheEntity, HibernateProxy or ProxyConfiguration, and the annotation then fails compilation. The methods themselves stay, with the same forwarding.

Some edge cases need care. The catch also covers the NullPointerException that unboxing a null result causes in hashCode, equals and isPersistent. The comments warn about that case, and it has to come out of `rethrow` unchanged, not wrapped. The same goes for Errors. The null interceptor before `$$_hibernate_set_interceptor` runs is still passed through exactly as now; only the types change. The defaults passed in (0, false, null) stay untouched.

Other files move along with this one. The two sibling proxy classes need the same renaming and wrapping. A recorder class elsewhere calls `deploy_0`, which will declare `throws Exception`, so its caller wraps that call in a try/catch that throws a RuntimeException. A cast in the ShutdownListenerBuildStep class also needs the `io.quarkus.runtime.shutdown.ShutdownListener` package. A check should compile these sources, and probably also assert that an exception thrown by a stub interceptor, checked or unchecked, reaches the caller of, say, `persist()` or `getId()` as the same instance.